In SlidePropagation, the start-delay calculation reads the transition's epicenter and duration through the unclear accessors `w()` and `v()`. Anyone reading or maintaining it cannot tell what it depends on. It should use the descriptive public accessors on the transition, with behaviour unchanged.

The delay calculation takes the epicenter rect from the transition to decide the reference point, and it takes the transition's duration to scale the delay. A negative duration falls back to 300 ms. Both values come through one-letter methods, `w()` and `v()`, whose meaning only shows from how the results are used. I want to switch these to `getEpicenter()` and `getDuration()`. The names say what is read, and those are the accessors other code would naturally call. The rename probably spans the Transition class and its other callers too, and those still need a look so nothing keeps calling the old names.

The arithmetic itself stays the same. That covers the screen-location offsets, the distance divided by view size, and the under-zero duration fallback. The null epicenter path further down should also be unaffected, but I'll confirm it. A test should pin down that a SlidePropagation start delay is identical before and after. It should cover a set epicenter, a null one, and a negative duration.